In SteppedSelector, the field called `selected` does not hold a selection. It holds the kind of step animation that is currently running, or 0 when no animation runs. The name misleads anyone reading the stepping and ticking logic, and it invites misuse from subclasses. The field should get a name that says what it really holds, and behaviour must not change.

Today the field is set to the step `kind` when a step is accepted. It is set to 0 when the step would move `position + direction` below 0 or above `maxPosition`, when `reset()` runs, and in the tick when `position` returns to 0 or goes past `maxPosition`. `needsTicks()` checks it to decide whether an animation is still running, and the tick advances `position` only while it is non-zero. So it is an animation-state flag that also carries the kind of step. Calling it `selected` suggests it means "which item is chosen", and that is wrong. I am renaming it to `animation`. Every read and write keeps the same comparisons and assignments, so the logic stays the same.

The field is package-private. Subclasses or other classes in the same package probably read or write it, so I need to search the project and update each use. A plain rename is enough, and there is no reason to touch the neighbouring fields. Tests should confirm the behaviour did not change. A refused step at either bound should leave ticks not needed when `pendingCount` is 0 or less. The animation should stop once `position` reaches 0 or goes past `maxPosition`. `reset()` should clear the animation.